The people-screen binding class calls the data binding runtime through short methods (e, i, r, a) that the library does not seem to offer under those names or argument orders. As a result the class probably does not compile against the library, and its field-change handler does not override anything real. The class should use the library's real API, keeping the same behaviour: two-way text on the name and phone inputs, the included toolbar rebinding on every pass, and observable changes marking dirty bits. Other generated binding classes need the same fix.

Today executeBindings attaches the inverse text listeners for nameInput and phoneInput through TextViewBindingAdapter.e, passing null and then the listener. It finishes each pass with toolbar.i(). The field-change hook is declared as r(localFieldId, fieldId, object), and the static init registers the toolbar include with includedLayouts.a(0, ids, layouts, names). I can't tell what these short names are meant to be, but their intent matches known library calls. I'll map each one to the real method and match the library's argument order, because a plain rename would still break.

TextViewBindingAdapter.setTextWatcher takes a before-change, an on-change and an after-change listener ahead of the inverse-binding listener. So the old single null becomes three nulls, with the attr-changed listener last. The toolbar call becomes executePendingBindings(), and the comment saying it runs on every pass still holds. onFieldChange puts the observed object second and the field id last. I need to reorder the parameters, not just rename them, or the override would not match the library's onFieldChange signature. The body of the override stays the same. setIncludes takes the layout names before the index array and the layout-id array. Slot 13 and R.layout.layout_toolbar must stay paired, because the constructor casts os[13] to LayoutToolbarBinding. The filterText note about slot 12 is unaffected.

Other binding classes use the same pattern, and those are probably where invalidateAll, hasPendingBindings, requestRebind, mapBindings and similar calls come up. This class probably needs a check for any remaining short names outside these hunks. A test should confirm that the class compiles against the library. It should also check that typing into nameInput and phoneInput pushes values back to the view model, that a change in an observed field marks its dirty bit and triggers a rebind, and that the included toolbar binds at slot 13.